The static field on MainCanvas that holds the screen to return to when the current screen closes is named currentMessage. That is misleading. It holds a Display2 screen, not a message, and the class comment on Display2 repeats the wrong name. Anyone reading the back-key handling, setScreen calls or menu code has to work out that "currentMessage" really means "the screen to go back to". Please rename it so the name says what it holds. Update every reader and writer, the Display2 class comment and the main-menu test. Behaviour must stay exactly the same.

MainCanvas keeps two Display2 statics. One is currentScreen, the screen being painted and updated. The other is currentMessage, which the Display2 class comment already describes as "the one to go back to". It is used only that way. The menu command handler saves the current screen into it before opening a sub-screen. The back-key paths in updateList, updateLog, the skill list, the options screen and the text form call setScreen with it. Several "close everything" paths null it before calling setScreen(null) or jumping to a fresh screen, such as close(), the unstick command, resetting the game, and the login and skill-tree replies. Nothing treats it as a message. The name is just wrong, and it sits next to real message handling like showMessage, so it invites confusion.

The fix is a plain rename, and backScreen fits best. It pairs with currentScreen and matches the wording of the existing comment. I considered folding it into a small stack or a per-screen parent field. Display2 already has per-screen state, and BattleView has a parentScreen. But that would change behaviour. updateGroup depends on the single-slot semantics: it compares the slot against this to decide between returning to null and returning to the saved screen, and it overwrites the slot with itself before opening the type-24 player-action screen. A stack would alter how those chains unwind, so I am keeping one slot and only renaming it.

Every use must move together or the build breaks. In this file that covers the class comment, the menu command dispatcher, close(), the form-dismiss path that resets chatFormShown, the item-count reply, login, the skill-tree reply, and the update methods for list, bag, skills, group, log and options. In MainCanvas it covers the declaration, the case 24 branches that send packets 60, 40 and 87 and then clear the slot, the case 9 back key, and the save-confirm paths around askSave. BattleView writes its parentScreen into the slot before opening the chat screen. MainMenuTest sets and asserts on the field directly. I should search the project for any remaining currentMessage after the edit. Reflection or string references are unlikely in this codebase but worth a quick grep.

There are edge cases to keep unchanged. In the menu handler, "打开菜单" first stores back, then clears it, then sets this as the screen. That order must survive. updateGroup's self-comparison must still compare against the same slot it just wrote. Where the slot is nulled and then setScreen(null) follows, the order of those two statements should stay as is. setScreen might read the slot, which I have not checked, so keeping the order avoids any risk.

Comments matter here too. The Display2 header names the field, so it must be updated or it will point at nothing. MainCanvas has Chinese comments above currentScreen, and I will leave them as they are. The test line's trailing comment about open setting the screen to go back to still reads correctly after the rename.

For testing, MainMenuTest already covers the important case. Pressing soft-left, navigating with keys "52" to an entry that names no screen and pressing fire must leave the back slot null and land on screen type 3. After the rename that test should pass unchanged apart from the identifier. A full compile is the main check, since any missed reference fails to build. A quick run through the back key on the list, log and options screens would confirm navigation still returns to the saved screen.